The card-number analytics event "P3_Payment_F_card_number" fires as soon as the card form is set up, before the user touches anything. That inflates the funnel step. It should fire only once the user actually types into the card number field, and at most once per screen.

At the end of setup, CardFragment clears cardNumber with setText("") after the watchers are attached. It does this so the number watcher runs once and applies the default type's length limits, hint and cleared badges. The watcher also has a block guarded only by !isNumberLogged. So that first programmatic run sets isNumberLogged and calls trackMixPanel("P3_Payment_F_card_number") with an empty field. The event therefore means "screen opened", not "started entering a number".

I want to keep the setText("") call, since the initial formatting depends on it. Moving the tracking out of the watcher would also need a separate input hook. The smallest fix is to require length > 0 alongside !isNumberLogged, so the event waits for the first digit and still sends at most once per fragment instance. Clearing the field back to empty later does not resend it, because the flag stays set. The setup comment should be updated to say the event now waits for typed input. A test should check that no event is sent after setup alone, that exactly one is sent after the first digit, and none after further typing or deleting.